The HTML fragment that hosts our web view has built up a lot of noise that makes it hard to read and draws compiler warnings. Many overridden bridge methods use parameter names that differ from the interface they implement, and some of those names describe the wrong argument. There are stray semicolons, lambda parameters with meaningless names, an activity accessor with an awkward name, and a bare number for the Google sign-in result. I'd like this cleaned up so the code reads correctly and the warnings go away. Runtime behaviour must stay exactly the same.

Most of the problems are in the block of overrides that simply forward to `super`: `onScaleUserListener`, `onBleEnvListener`, `onDeviceDataListener`, `onWifiDataListener`, `onDoBleOperation`, `onDoWifiOperation`, `onDoBleEnvOperation`, `onDevicePowerListener`, `connectDevice` and `disconnectDevice`. Their parameter names do not match the supertype's. Kotlin warns about that because a named-argument call through the interface and one through the class would bind differently. Some names are also plainly misleading. In `onDeviceDataListener` the first parameter is called `deviceData` but sits where the scan-change callback belongs. In `onWifiDataListener`, `wifiConfig` and `scanWifi` are in the opposite order from what the positions mean. In `onDoBleOperation`, `deviceId` and `enable` stand where `deviceType` and a keep-connect flag go, and the last two callbacks are really resolve and reject.

Each override passes its arguments to `super` by position, in declaration order. So the fix is to rename each parameter to the supertype's name and keep the positional forwarding. That changes no value at runtime. I'll take the names from the interface declarations rather than guess from usage, and check each one against it. The other route would be to delete these pass-through overrides, since they only call `super`. That is a bigger and less obvious change, and I want this step to be nothing but renaming.

The rest is small. I'll drop the trailing semicolons in the sub-module setup loop, in the `onRelease` loop and after a `return` in the permission path. In `initTextToSpeech` I'll rename the lambda argument `i` to `status` and the local `d` to `languageResult`. The `return@TextToSpeech` label and the success and failure logging stay as they are. In the image-sorting code, the lambdas named `list` and `map` each receive a `Pair`, so `pair` is the honest name. `getMHtmlActivity` becomes `getHtmlActivity`, and the "action_finish" branch gets updated to call the new name.

The magic number 4843 in `onActivityResult` should use the request code that `GoogleLoginHelper` probably already exposes. I need to confirm that `GoogleLoginHelper.REQUEST_CODE` exists and equals 4843. If it holds any other value, or the helper starts the sign-in intent with a different literal, the result would stop reaching `mGoogleLoginHelper.getLoginInfo`. I also need to confirm no other request code in this method shares that value.

Renaming `getHtmlActivity` can break things outside this class, because the function is public. Before changing it I need to search the project for other callers of `getMHtmlActivity`, including any reached through reflection or Java code. For the parameter renames, any caller that uses named arguments on `HtmlFragment` directly would need updating too. Callers going through the interface should already use the supertype's names.

There is no behaviour to add, so the main check is that the project compiles cleanly. The warnings about parameter names differing from the supertype should be gone for these overrides. A quick manual pass should confirm that Google sign-in still delivers its result and that text-to-speech setup still reports success or failure through the callback. It should also confirm that the finish action still closes the hosting activity.